Calling startUpload on the no-fly-zone uploader twice in quick succession can start two uploads at once. They then send the same zones in parallel and advance the shared counter together. Only one upload should run at a time, and a later call should still work after an upload with nothing to send.

Today startUpload only reads enabled and then starts a new thread running UploadTask. The flag is cleared only inside that task, after count is worked out and found to be positive. That leaves a window between the check on the caller's thread and the write on the worker thread. Any second call that lands in this window passes the check and starts a second task. The field is also a plain boolean written from another thread, so the caller may not see the update at all. I want the check and the clear to happen together. So I make startUpload synchronized and clear enabled right there, before the thread starts. I also mark the field volatile so the worker's later writes are visible to callers.

Clearing the flag early means every path in the task that gives up must set it back. The count <= 0 return now re-enables the uploader. The other exits, such as completion and any failure in the upload chain, still need a look to confirm they set enabled back to true. If one does not, the uploader stays locked for good. A test should fire two rapid startUpload calls and expect exactly one task. It should also check that an empty nfzList leaves enabled true, so the next call goes through.